In the Unicode range calculation, the two bound fields are named `u` and `o`, and inside the output loop a local String also called `u` hides the lower-bound field. The code needs a comment to warn about this, and it is easy to misread which `u` is meant. Please rename the bounds so their roles are obvious and nothing is shadowed. The results, ordering, swapping and limits must stay exactly as they are.

The fragment keeps two int fields, `u` and `o`, for the lower and upper positions. It parses them from `value1` and `value4` and turns a 0 into 1. It swaps them when they are reversed and returns early when the upper bound exceeds 65536. Then it loops `c` from `u - 1` up to but not including `o`. In that loop a local `String u = Integer.toHexString(c)` hides the field, and a comment has to explain this. `addResultRows` also reads the fields to show them through `Double.toString`. The single letters don't carry meaning, and the shadowing is a trap. Anyone editing the loop body who reaches for the lower bound gets the hex string.

I will rename the fields to `lower` and `upper` and update every use: the parse, the zero defaults, the swap, the 65536 guard, the loop bounds and the two result rows. I could rename the local string instead, but that leaves the cryptic field names, and the hex-string `u` may be used further down the loop. Renaming the fields removes the clash while keeping the loop's string logic as it is, so the shadowing comment can go. Behaviour must not change. A quick check should cover inputs like 1..3, where the list runs U+0000 to U+0002 and the result rows show 1.0 and 3.0. Reversed bounds such as 3..1 should give the same output, zero should read as 1, and an upper value above 65536 should still return early.